The navigator imports the router-to-host extension under a local alias instead of its real name. Readers searching for where `fromRouter` is used miss this call, and the alias hides which function actually runs. Calls should use the extension's real name so usages stay easy to find and read.

Right now `UriIntentNavigator` imports `app.host.fromRouter` renamed to `asActivityHost`. Its secondary constructor takes a `Router`, calls `router.asActivityHost()`, and passes the resulting `ActivityHost` to the primary constructor, which delegates the `ActivityHost` interface to it. Behaviour is fine. The trouble is the renaming import: a search for `fromRouter` won't find this call site, and the alias looks like a separate API.

I'll drop the alias, import `fromRouter` directly, and call `router.fromRouter()` in the constructor. Nothing changes at runtime. The alias was only local to this file. I still need to check whether other files import the same function under an alias and, if so, clean them up the same way. A plain compile covers it, since a wrong reference would fail at build time. An existing test that builds the navigator from a `Router` would only confirm the delegation still holds.